A story card only keeps its underlying story as an opaque "model" with a "createdAtMs" stamp. It has nowhere to hold the media it shows once that media is worked out. Cards should keep the built image/video media so callers can reuse it rather than rebuild it each time.

Today TimestampedStoryCard holds a mutable cardState and two final fields, model and createdAtMs. The constructor rejects a null object through Preconditions.checkNotNull before setting anything, then stamps the time from clock5.now(). There is no slot for the StoryMedia that gets built from the story. Code that needs the card's media probably rebuilds it from the raw object on every use. I want a cachedMedia field that stays null until the story has primary media and the media is built. I am also renaming model to storyObject and createdAtMs to timestampMs so the names say what they hold. The field stays mutable because it is filled in later, unlike the finals set at construction.

Every reader of model and createdAtMs has to move to the new names. I still need to find those readers across the project. StoryMedia defines value-based equals and hashCode, so a cached instance can be compared with a freshly built one. A test should check that a null object still throws with no fields set, that timestampMs equals the clock's reading, and that cachedMedia starts null.